The test helper that binds a child on the parent side stores only part of what a real binding returns. Newer parent screens, such as the family-keys and contacts pages, need the role, user key and terminal id. Tests should load the child exactly as binding answers it.

ParentSide.bindChild builds a map for card RC2001's child. It sets memberCode "S2001", serialNumber and QRCode to "RC2001", and a few other fields. It saves the map into CacheData through saveAllDevicesInfo and sets CURRENT_DEVICE_INFO_INDEX to "0". The older parent screens read only those fields. The new LinkmanActivity test calls bindChild and then expects the family-keys list to load four rows, followed by the FamilyLinkmanActivity contacts. Those pages probably read role, userKey and terminalId from the current device info to build their requests and to decide whether the user is admin. Without those fields they would send incomplete requests or treat 王芳 as a non-admin.

The fix belongs in this shared fixture, not in each test, because every screen should see the record that binding would store. I am adding role "1", userKey "T1001" and terminalId "RC2001" to the map, and rewording the class comment so it says the data is what binding answers. I still need to check that role "1" really means admin to those pages. The K5 test pins this down: four keys, then adding, deleting and saving contacts.